On the password login page, tapping "显示密码" does nothing useful. The label is set again but the password field stays masked, so users cannot check what they typed. Tapping it should reveal the password and switch the label to "隐藏密码". Tapping again should mask the password and restore "显示密码".

Right now, `onClick` in `PasswordLoginFragment` handles `tvShowPwd` by setting the label to `StringResources.open_password` and nothing else. The existing comment already says the password field is never touched, so the toggle is dead. I'll make the input type itself the state: if `inputPassword` is not currently 0x91 (text with visible-password variation), switch it to 0x91; otherwise set it to 0x81 (text with password variation). A separate boolean field would work too, but it could drift out of sync with the field, and reading the input type avoids that. Changing the input type resets the cursor, so I'll call `setSelection` at the end of the text afterward. The label then names what the next tap does: `close_password` while shown, `open_password` while masked. I'm assuming those resolve to "隐藏密码" and "显示密码"; that still needs a check.

The test should start `LoginActivity` through its route and find the password fragment. It should tap the toggle and assert both the exact input type and the label text after a first tap and then a second. That pins down the full round trip, not just the first reveal.